The stub callback and action classes for the non-auth and contacts screens now live in the ui.common package, not ui.common2. This file and other screen files still import them from the old package. Point them at ui.common so the project resolves and builds again.

This file imports StubContactsCallbacks, StubNonAuthActions, StubNonAuthCallbacks and StubNonAuthNavigation from ru.pelnorel.android.app.ui.common2. The stubs are being consolidated under ui.common, and another fragment that uses the same stubs except StubNonAuthCallbacks, plus StubPolicyMainActions and StubPolicyMainCallbacks, is being switched the same way. Once the classes move, any reference left on common2 fails to resolve. The fix is to change the four import lines to the common package. Nothing else in this file needs to change, because Kotlin call sites refer to the simple class names. I prefer fixing the imports over adding typealiases or re-exports in common2, since keeping a second package alive would preserve the duplication this move is meant to remove.

Before finishing, I still need to search the whole project for remaining "ui.common2" references, including test sources, in case files not yet touched import from it. No behavioural test applies here. A successful compile of this module is what confirms the move.